In lists of users, each row needs to show the state of a follow request sent from that row. Today the user object has no place to keep that. The app also cannot replace a user's account info or change the coupon-user flag after loading. It does not read the user's sex or area code that the server sends. Screens need all of these to stay current without refetching the user.

Right now AccountUser is a plain bean filled from the server JSON. Apart from the id, its fields are read-only. accountInfo has only a getter. The nested class holding couponUser and firstLogin can report couponUser but not change it. The nested class with movePhone, eid and registerTime has no sex or cityCode fields, so those values are dropped on parse. A list that sends follow requests has nowhere to record, per user, whether a request is pending, done or failed.

I could keep a separate map from user id to status in the adapter. But putting a PostStatus on the user itself keeps the state with the row item, so binding code reads it directly. I mark it transient so it stays out of the JSON, which is probably what the app's serializer honours. That still needs a check. I add setAccountInfo and setCouponUser so a screen can update a cached user in place. I add sex as an int (1 male, 2 female, 0 not set) and cityCode as a String, with getters only, since they come from the server.

A test should check three things. First, a serialized user carries no postStatus. Second, sex and cityCode parse from JSON. Third, sex defaults to 0 when it is absent.